The word-entry screen painter in GameCanvas, paintWriteWord, is hard to read. It uses single-letter locals: w holds the running horizontal position, ay holds the underline row, and a holds the cursor row. Anyone touching the letter layout or the selection cursor has to decode what each one means. I want the method's local variables renamed so their roles are obvious. The screen must draw exactly as it does now: the same letters, underscores and cursor, at the same positions. This is a readability cleanup only, with no behaviour change.

paintWriteWord first paints the paper. It then sets y to half the screen height and computes a starting horizontal offset that centres GameEngine.numLetters slots, each lineHeight plus the font's line spacing wide. For each entry in GameEngine.writeWord it looks up the character in ge.lettersGame, draws the character at y, and draws an underscore one font height lower. When the index matches GameEngine.indexWriteWord, it draws the CURSOR_SELECT animation centred on the letter's width, at half of font height plus line spacing below the underline row. After each letter the horizontal position advances by one slot. The trouble is naming. The horizontal position is called w, which reads like a width. The underline row is ay, and it is pointlessly initialised to 0 and then reassigned. The cursor row is a.

I'll rename w to x, ay to underlineY, and a to cursorY. underlineY can be declared and initialised in one place, since it never changes inside the loop. I keep cursorY's two-step computation, half the font height plus spacing and then adding y plus the font height, because I want every expression to stay identical. The cursor's vertical position therefore won't shift. I considered folding the cursor offset into underlineY, since the added term equals it. I'm not doing that here, so that the rename stays purely mechanical.

Everything stays inside this method, so no callers are affected. The remaining single-letter names, j, i and l, are ordinary loop and index variables, so I'll leave them. A useful check is a visual comparison of the word-entry screen before and after the rename. The letters, underscores and cursor should render pixel-for-pixel the same for words of varying length and for every cursor index, including the first and last letters.